In the reply list adapter, looking up a reply by id sometimes returns the wrong post or position. This happens when hot posts sit in the list next to regular replies. Lookups by id should only ever match non-hot posts and should return the right item and its index in postList. Otherwise callers act on the wrong row.

Right now findItemById and getPosById both go through postIdList.indexOf(id). findItemById then uses that index to call postList.get. The doc comment says getPosById should return -1 when the id is not a non-hot post id, but nothing in either method checks isHot. So a hot post that shares an id with a regular reply can match first. Also, if postIdList isn't kept exactly parallel to postList, the index points at a different post. I'd rather not depend on a second list staying in sync.

My plan is to scan postList directly and skip entries where isHot is true. findItemById returns the first non-hot match or null, and getPosById returns its index or -1. This is a linear scan, which is fine at list sizes. The debug log still calls postIdList.indexOf, which is harmless. I should still check how postIdList is populated and used elsewhere. A test should cover two cases: a hot and a non-hot post with the same id, where both methods resolve to the non-hot one, and an id that only exists as hot, which should give null and -1.